DashboardLoader no longer builds against the current dashboard model. The types and members it uses have been renamed or reshaped: the dashboard and container names, the container's child list, the row readers, the scope results, the batch completion kinds, the reference resolver, the query cache entry point and the planner's loading hook. The loader needs to work with those current names while loading exactly as before: same walk order, same copy limits, same failure reporting, and the same handling of the outstanding-work count. It should also stay internal to the module, like the scope chain it builds.

Today the loader walks a Dashboard's containers and charts, runs each data source through LoadLauncher.runQuery, and reports results to the planner hooks. It is written against names that the rest of the model has dropped: dashboard.title, mp.nodes, ErrorMapper.readRow and ErrorMapper.rowOf, FailedOutcome, OutcomeMapper.fromStatus, UnresolvedReferenceStatus, BindErrorStatus and QueryErrorStatus, mu.fetchSize, Completion.Result and Completion.Failure, IdleCompletion, KeyResolver.resolveInScope, output.load, hooks.markLoading and mp.label. None of these match what the surrounding code now offers, so the file fails to compile rather than misbehaving.

The cause is that the neighbouring types were renamed or moved. FailedResult became RunFailure, an Alignment. LoadingState is now a typealias for QueryError, a Segment. LoadLauncher.runQuery takes a ReferenceResolver whose factory is forQuery. The ScopeChain class now lives in another file as an internal class that binds each container to a CompletionState, with findScope returning CompletionState?. The Planner contract now takes a nullable ScopeNode on every method that takes a scope. That fits this loader, which passes a null mk at the top level. So the job is to point each call at its current counterpart: RowSetResult over readRow/readFirstRow for a copy or a first row, CompletionMapper.toState for a failure status, TableResult and SourceResult for the two refused launch states, ErrorResult for a failed batch, SuccessResult.result and RunFailure.error for completions, Center for the idle case, output.run to start a batch, and hooks.apply as the start hook.

I could instead add typealiases or thin wrappers that keep the old names alive, the way LoadingState was kept as an alias for QueryError. But that would leave the loader as the only user of a parallel vocabulary that nobody else speaks, and the aliases could not cover renamed members such as nodes or fetchSize anyway. Renaming directly keeps one set of names. Making the class internal follows from the types it uses: ScopeChain is internal, and it is probably cleaner not to expose a public class built over internal pieces. Whether anything outside the module constructs DashboardLoader still needs a check.

The behaviour around the count has to survive untouched. finishBatch must still return early on the idle completion, now Center, before finishOne, so an idle result neither delivers anything nor lowers depth. After stop, results are dropped but the count still falls. The branch in runWithSource that matches Center stays a no-op. The copy loop still caps rows at minOf(kind.rowCount, nb.limit), and children still walk only after layout has received every copy. The failure path of a source still walks the children with a chain built from the mapped state, so a nested reference gets that state instead of hitting the "asked for its row before its source ran" error.

There are two things I want to confirm rather than assume. The first is that mu.position is really the batch index the cache expects in the slot where fetchSize used to be passed. The second is that hooks.apply on a chart is the right start notification, now that markLoading is gone. Dashboard.name and ContainerComponent.name also need to exist with the meaning the messages expect.

Tests should pin down several cases. A nested, copies-limited container must produce min(rowCount, limit) copies, and each copy's children must resolve against that copy's row. A reference result and a bind error must each reach complete without a batch running. A failed batch must report an ErrorResult through the failure path, and its children must still walk. An idle completion must leave the outstanding count unchanged. A stopped load must swallow late results yet still finish counting down, and a second call to load must throw.